The home screen hard-codes 540 as the minimum video side in three separate places: the export configuration and two trim configurations. Tab setup also passes a bare 0 as the tab mode. These values are easy to change in one place and miss in another, and they are hard to read. I want one shared resolution value and a named tab mode, with behaviour kept as it is.

Today HomeFragment builds an ExportConfiguration and two TrimConfigurations, each with setVideoMinSide(540). One trim builder is built locally, with a comment tying its 15 s limit to the MV maximum. The other goes through SdkService.initTrimConfiguration. The bitrate is 4f in all three. Nothing ties the three 540s together, so a change to export resolution would probably leave the trim output mismatched. I route all three through a single minSide value. That value has to resolve to 540 for now so the exported and trimmed video sizes don't shift; I need to confirm that wherever it is defined. I leave the bitrate and frame rate literals alone, because the task is only about resolution.

The tab setup calls tabLayout.setTabMode(0). I replace that with TabLayout.MODE_SCROLLABLE. This assumes that constant is what 0 means for the TabLayout class used here, and I should confirm that because that class has its own setIndicatorWidth. TemplateFragment gets the same cleanup for consistency, along with its other literal constants. A test should confirm that export and both trim paths still get the same minimum side. It should also confirm the tabs still scroll rather than switching to fixed width.